The instrumented tests against the local hospital stub server only pass at certain times of day. Booking sessions and refill hours are open only during some hours, and the app and server both depend on the local hour, so a run in the evening or at night fails. I want the suite to pass whenever it runs, with the app and server agreeing on the current hour.

Right now `startServer` picks a free loopback port and launches `stubs/server/HospitalServer.java` in a child JVM. That JVM inherits whatever time zone the machine has, and so does the Robolectric test JVM. Booking sessions and refill hours are gated by the local clock. The server and the app also both derive something from the local hour. So the results depend on when and where the suite runs. I can't freeze the clock inside the server process from here. What I can control is the time zone: I pick a fixed GMT offset in which it is currently about 10 o'clock.

The offset is `floorMod(10 - utcHour + 12, 24) - 12`, which keeps it in the range -12 to +11, so it is always a valid `GMT±hh:00` id. I format it with `%+03d` so the sign and two digits are always there. I set it as the test JVM's default with `TimeZone.setDefault`, and I pass the same zone to the child through `-Duser.timezone`. Both sides must use the identical string, or their local hours could differ.

This happens once per JVM, after the existing early-return guard on `hospital.ws.url`. A very long suite drifts later than 10 o'clock, but it has hours of margin before the windows close. A useful check is that booking and refill tests pass no matter what the machine's zone and wall-clock hour are.